The news screens and pager adapters carry a lot of lint noise that hides real warnings. There are casts to types the value already has, local variables that are assigned and never read, fields assigned to themselves in onPause, and temporaries that exist only to be passed once into a Bundle. The wanted outcome is code that compiles to the same behaviour, with the same extras sent to the detail screens and the same pager add/remove behaviour, but without these warnings. That way, new issues stand out and the fragments are easier to read.

In InformationFragment I find several of these spots. The image-loading code casts arrayList.get(i) to News, even though the list probably already yields News. The pager's onPageSelected reads an Advertisement from adList that nothing uses. instantiateItem does the same and also casts container to ViewPager just to call addView, and destroyItem casts it again for removeView. addView and removeView are ViewGroup methods, so the casts add nothing. onPause assigns params to itself, which is a no-op, while the arrayList_list = arrayList assignment next to it is real state and must stay. The item click handler copies getArticleID() and getTheme() into locals used only once.

I'll drop the dead reads and casts, inline the single-use locals, and delete the self-assignment. I could leave the locals for readability, but inlining them matches how the same pattern is being tidied in the other fragments and adapters. I'm keeping the News cast in onItemClick for now. The Log.d that prints news.getAutoID() stays, even though the bundle gets getArticleID(). That mismatch predates this cleanup and isn't mine to change here. Calling adList.get(position) could in theory throw if the lists were out of sync, so removing those reads only removes a possible crash.

The same cleanup applies to NewsColumnFragment, NewsVPFragment, both banner adapters (whose ViewPager imports then go unused) and MainActivity. To check it, the pager must still add and remove ads correctly, dots must still update on page change, and a list tap must still open ConsultDetailsActivity with the same autoID and theme extras.